Other Robolectric screen tests in the suite can hang once an earlier test has dropped Compose's pending frame. The waits in PagedPurchaseScreensTest and MainScreenTest then never see the screen's text, because nothing recomposes. Today only ShopPagesTest works around this, with its own private copy. Every screen test that waits on Compose text should get past this the same way.

ShopPagesTest has a private uiFrame helper. It fetches the ContinuationInterceptor from AndroidUiDispatcher's Main context, reads its private dispatchCallback field by reflection, and calls doFrame on it with the current nanoTime. The shared dispatcher serves the whole run. When an earlier test's posted frame is thrown away along with the main looper's queue, the dispatcher still believes a dispatch and a frame are pending, so no later screen recomposes. PagedPurchaseScreensTest and MainScreenTest poll by idling the looper and reading ScreenTexts, and they can stall on the same stuck state.

I don't want to copy the reflection into each test. I'll move it into ScreenTexts as a @JvmStatic composeFrame, written in Kotlin so it can index AndroidUiDispatcher.Main by ContinuationInterceptor directly. ShopPagesTest's waitFor calls it before drawing the root. The other two loops call it at the top of each turn, before idleFor. The field name dispatchCallback is fragile. If it changes, getDeclaredField throws, which is better than a silent hang. A test should pin down that these screens still show their expected texts when run after earlier Compose screens in the same process.